The photo-capture screen misbehaves in several ways. Leaving it does not free the camera, and timers that are still pending keep firing afterwards. A tap that is rejected can leave autofocus blocked for good. Overlapping focus timeouts pile up. During multi-image recognition the loading dialog closes after the first image. A failed charge check leaves the dialog on screen. A parse error fails without telling the user anything. The screen should release the camera and come back cleanly. Focus and capture state should always recover, and the loading dialog should reflect what is really happening.

Right now the activity has no onPause. When the user leaves, the camera stays held and the handler keeps its queued work: the delayed camera open, the refocus, and the 3000 ms focus timeout. Those can run against an activity that is no longer visible. I want an onPause that clears every handler message, resets isFocusing and isCapturing, removes the focus overlay and the preview from mPreviewLayout, and releases and nulls the camera. The intent is that onResume schedules a fresh open, though I still need to check that it really does. To remove the preview I need a reference to it. So the local CameraPreview in the open path becomes a field, the same way focusView already is.

The capture flag is set too early. isCapturing is set to true in the take-photo click before the fast-double-click guard and before the branch that saves a bitmap and returns. A rejected tap therefore blocks autofocus, and only the focus onStart callback clears it. I'll set it right before camera.takePicture, and clear it in onPictureTaken after startPreview, next to where mTakePhotoIv becomes clickable again. That way the flag covers only the real capture window.

Focus timeouts also stack up. Each focus call posts a new timeout and overwrites focusTimeoutRunnable. The older runnable can no longer be cancelled and will still fire its toast and reset isFocusing in the middle of a later focus. Removing the current runnable before posting the new one keeps at most one timeout pending. A timeout is posted even when no focus started, so it can run before openCamera has created focusView. onFocusTimeout should therefore null-check focusView before touching it. Removing callbacks in onPause covers the other half of that case.

The loading dialog has two problems. In the charge check, the onFailed path never calls dismissLoadingDialog, so codes 5 and 3, and every other code, leave the spinner up. In recognizeImage the finally block dismisses after every callback, so with several images the dialog disappears while the rest are still running. I'll track a local flag that is set only when the next recognizeImage is started, and dismiss only when it is not set. Size errors, a JSONException and the last image all still close the dialog. A JSONException currently only prints a stack trace, so it should also show a toast asking the user to retry.

I considered other approaches and set them aside. Clearing isCapturing in the guard branches would spread the reset across several return points, and setting it late is simpler. Making focusView non-null from the start would not stop a timeout from firing after release. The handler-wide removeCallbacksAndMessages(null) in onPause is acceptable because, as far as I know, that handler only carries this screen's camera work. I should confirm nothing else posts to it.

Tests should cover these cases. A pause and resume should leave exactly one preview and one overlay, and the camera should be open again. A rejected double tap should not stop a later autofocus. Two quick focus taps should fire at most one timeout toast. Recognition of three images should keep the dialog up until the last result arrives, and a failure partway through should close it. A charge failure should dismiss the dialog, and malformed JSON should show the retry toast.